The Robolectric start harness looks up the controls named in -Dstart.press only in the top activity. When a dialog is open, such as a rating or paywall prompt, its buttons can't be pressed, so a scripted run can't get past it. Presses should also reach controls in a showing dialog.

Right now each name in start.press is resolved with getIdentifier and then looked up only through top?.findViewById. If that returns null the loop continues, so the press is skipped. A dialog's views live in its own window, not the activity's view tree, so any button inside a showing dialog is never found. I'll first ask ShadowDialog.getLatestDialog(). I use it only if isShowing is true, so a dismissed dialog that lingers as "latest" doesn't catch the lookup. I search that dialog, then fall back to the activity, and keep skipping when neither has the id.

The dialog comes first because it is what sits in front. The catch is that an id present in both places resolves to the dialog. That seems right for something that mimics a user, but it's worth knowing. Only the latest dialog is checked, not any stacked beneath it. The doc comment needs updating to describe the new lookup order. A test should pin down three cases: a button is pressed inside a showing dialog, the activity is used when no dialog shows, and a name found in neither is still skipped.